The drawer's plan view has no credits source to read from, so it cannot show the user's daily credits. It should show the same used and daily figures as the existing progress display, so both screens stay consistent.

DailyCredits already implements ProgressSource. Its collectStats combines the current plan from LayoutStore with the matching AppConfigs entry (the one whose subsType equals the plan's ordinal) and the used count from GenerationSource. When no config matches, the daily limit falls back to 0. The drawer side probably depends on the OnUserViewMedia interface and reads credits through getCoinFlow. Nothing in the DI graph currently provides that interface from this data, so the drawer has no credits to show.

Rather than writing a second class that repeats the plan and config lookup, I'll make DailyCredits also implement OnUserViewMedia and have getCoinFlow return collectStats(). Both consumers then always agree, including the 0 fallback. The factory must bind DailyCredits to both interfaces, and DrawerViewModel needs its own factory. It would be worth checking that nothing else already binds OnUserViewMedia, because a second binding would conflict. The module test's list of view models should be kept current so that resolving them keeps being checked. A unit test should pin down that getCoinFlow emits the same UserCredits as collectStats.